When an admin has the ore-log menu open and right-clicks a player head in their own inventory, below the menu, the plugin treats it as a menu action on that head's owner and Steve's ore logs disappear. Only clicks on the menu's own slots should trigger actions. Clicks in the player's inventory must leave the logs untouched.

The menu click handling probably decides what to do from the clicked item or slot. It does not check which inventory the click landed in. A head in the admin's own inventory looks just like a head in the menu. In a double-chest-sized menu, raw slot 55 falls in the bottom inventory and lines up with the admin's inventory slot 10. So a right-click there resolves to Steve's head and runs the menu action meant for Steve. The ore-log count then drops below 16.

The fix is to ignore clicks whose raw slot is outside the top inventory, or whose clicked inventory is not the menu. Matching on the item's look can't tell the two apart, so filtering on the item is not enough. Cancelling such clicks versus letting them through still needs a look, so normal inventory use is not broken. The test should put Steve's head in the admin's slot 10, open the menu, right-click raw slot 55, and assert empty output with all 16 ore-log rows still present. The existing Bob click test should still assert 16 afterwards.